When loading operators fails, for example when the response has no body or its parsing throws, the screen silently shows nothing. The failure is only printed to the console. Users should see a short message saying the operators could not be loaded, so they are not left staring at an empty list.

In the response callback of SelectOperator, everything is wrapped in a try/catch. Status 1 appends operators. Status 0 with "Access Token Invalid" clears the token and opens login. Status -1 clears the token and opens login as a fresh task. Other statuses toast the server message. Any exception, including a null response.body(), goes to the catch block, which only prints "MainActivity" plus the exception with System.out.println. The user gets no feedback at all. That matters most on a paginated list, where a failed page just looks like the end of the data.

The fix is to add a long toast, "Unable to load operators", in the catch block after the print, and to update the explanatory comment to match. This is in keeping with the existing pattern, since the other error branches already toast. I keep the print for debugging. The catch is broad, so an exception raised by the success branch's own list handling also triggers the toast. That seems acceptable. A test should feed a response with a null body and check that the toast appears and nothing crashes.